List rows whose holders are the new recycler-style row holder cannot be bound or released through an item definition without each definition casting by hand. Once the adapter starts releasing rows as they return to the pool, releasing a holder that is not a ViewHolder must not crash. Definitions should be able to bind and release these rows directly, while existing definitions keep working unchanged.

Right now ItemDefinition's bind(ViewHolder, RowModel) throws AbstractMethodError unless a subclass overrides it, and unbindViewHolder(ViewHolder) does nothing. The final unbindViewHolder(BaseViewHolder) bridge casts every holder to ViewHolder unconditionally. That has not mattered so far, but AttachHandler is about to call unbindViewHolder from onViewRecycled for any row whose view type indexes a binder. Any BaseViewHolder that is not a ViewHolder would then throw a ClassCastException during recycling. So the bridge should forward only when the holder is a ViewHolder and otherwise do nothing.

For RecyclerViewHolder rows, I want definitions to override a hook typed to that holder rather than downcast inside bind. The default bind checks instanceof RecyclerViewHolder and hands off to bindItem. The default unbindViewHolder hands off to onViewRecycled. Doing the dispatch in the base class keeps the cast in one place. A definition that already overrides bind or unbindViewHolder still wins, because its override replaces the dispatch. A plain ViewHolder with no override still gets the same AbstractMethodError as before.

Tests should cover four cases. A definition that only writes bindItem is reached for a RecyclerViewHolder. A plain ViewHolder still throws. Recycling a RecyclerViewHolder reaches onViewRecycled. Recycling a non-ViewHolder BaseViewHolder passes quietly.